The course screen cannot be built against the Gson library the app uses: it parses the course index reply and hands each course type to its list page through calls named `a`, whose meaning is unclear. It should parse and pass course data with the library's standard API, so the course tab can return to the main screen.

In the course index callback, `NvCourseFragment` makes two `gson.a(...)` calls. One reads `result` into a `NewCourseModel`. The other turns each `UsertypeBean` into the string passed to `CourseListFragment.newInstance`. The intent is plain from the types: the first is parsing, the second is serialising. So I replace them with `fromJson(result, NewCourseModel.class)` and `toJson(item)`. I keep the flow as it is, adding titles and fragments in the same order and clearing and reusing the list, so tab i still shows page i.

The same naming problem shows up elsewhere. `NvCourseCommentsFragment` needs `fromJson`, and the detail activity needs the real image-loader and WeChat package names. `MainTabActivity` puts `NvCourseFragment` back as a tab.

A test should feed a sample index reply and check two things. First, the titles match `getUsertype()` in order. Second, each page receives that item as JSON that parses back to the same bean.